Querying a marking and then calling fire() gives a marking whose enabled-transition answers are stale. They reflect the tokens before the firing. Firing again from that result can then pick a transition that is no longer enabled. A marking produced by fire() should always answer for its own token counts.

Today fire() takes a treeCopyNoTransform() of the marking and calls fireInPlace(random, false). The false skips the cache flush after fireTransition. The comment claims copies do not need the flush, but a tree copy probably carries over the cached attribute values of the marking it came from. So if enabledTransitions() was evaluated before fire(), the copy keeps that answer, and isEnabled() and marking() stay stale in the same way.

The fix is to have fire() pass true as well. The alternative would be to clear caches on the copy before firing, but the flush in fireInPlace is already the single place that drops them after tokens change. I also need to update the doc comment, which says only fire() passes false, and drop the comment saying copies skip the flush. A test should query enabledTransitions() on minimal.pnml first, then fire. It should check that the result reports no enabled transitions, that fireInPlace returns false, and that p1 has zero tokens.